Parameter-validation helpers and the global game instance live in a class with an unclear name, `a_2` in `android.support.a`, which sits outside the game's own packages. That makes behavior validation code hard to read and navigate. They should live under a clear, game-owned name in the game package.

In MinSoulStoneBehavior, validate first requires three or four params. It then calls a_2.checkIntParam for index 0 and a_2.checkNumberParam for indices 1 and 2, and marks a fourth param as used. The helper class name says nothing about its role, and its package is unrelated to the game. Other classes reach through a_2.a for the running game instance, to close the network, get the main stage, restart a session or get the player. The class is really a holder for the game plus the shared param checks, so I'm moving it to com.prirevik.voxelgo.GameHolder and renaming the static field to game.

Behavior must not change. The same checkIntParam, checkNumberParam and checkBooleanParam calls run with the same indices and context, and only the import and qualifier differ. Every caller needs updating, including the fully qualified references. Other callers probably exist beyond the ones I've updated, so a project-wide search for a_2 is needed before the old class is removed. A test should confirm that validate still reports errors for non-numeric params at indices 1 and 2, and for a non-integer param at index 0.